A test in UIMgrCoreTest simulates a second finger going down while the first pointer is captured. It passes the bare number 261 as the action. Readers can't tell what that means or check it. The test should use a readable, self-explaining action value without changing its behaviour.

In the capture scenario, the test sends ACTION_DOWN for pointer 0 at (150, 150) and then calls touch with the raw action 261 for pointer 1. Every other call uses MotionEvent constants such as ACTION_MOVE and ACTION_POINTER_UP. 261 is 0x105, which packs ACTION_POINTER_DOWN with pointer index 1 in the index bits. The only hint of that today is the trailing comment. A maintainer who doesn't recognise the encoding could "fix" the number, or copy it wrongly into another test.

I'll use MotionEvent.ACTION_POINTER_2_DOWN, which Android defines as that same 0x105. That keeps the event the code under test receives identical, so the test still checks the same thing. Spelling it as ACTION_POINTER_DOWN OR'd with 1 shifted by ACTION_POINTER_INDEX_SHIFT would avoid a deprecated constant, but it is noisier. The single named constant matches the style of the surrounding calls and the existing comment. Nothing else in the test needs to change.